The same helper that builds a RegistInfo from account, password, mobile and verification code is copied as a private method into both MainActivityTest and AccountOauthManagerTest. The copies can drift apart. The tests should share one builder so that account, password, mobile and vcode are set the same way everywhere.

MainActivityTest has a private info(account, password, mobile, vcode) that creates a RegistInfo and calls each setter in turn. AccountOauthManagerTest carries an identical private copy. Both test classes already rely on AccountTestSupport in the com.alnoren.sdk.android.account package, so that class is the natural home. I am making info public there rather than leaving it package-private like manager(). MainActivityTest is in com.alnoren.step.bird, and it could not see a package-private method. A base test class would also work, but it would couple two unrelated test classes more than one static factory does.

In MainActivityTest, the change is to delete the private method, add a static import of AccountTestSupport.info, and drop the now-unused RegistInfo import. The AccountTestSupport import probably stays, since the class still uses it. AccountOauthManagerTest gets the same edit, and its retrieve-password call can take info(...) inline. Behaviour has to stay the same, so the existing register, login and retrieve-password tests should still pass unchanged.